Several test classes each carry their own copy of a helper that returns the fragment in the activity's fragment container, and one class has a Picasso-aware wait helper the others could use. Remove the duplication so all tests share one definition of each.

MainActivityTest has a public static top(FragmentActivity) that looks up R.id.fragment_container through the support fragment manager. CalendarFragmentTest, TherapyFragmentTest and AlertVitroFragmentTest each define their own variant. These take MainActivity, and AlertVitroFragmentTest's returns Object instead of Fragment. TherapyFragmentTest also has waitPassing, which idles the main looper by 100 milliseconds on each check so that Picasso's delayed results come through. All these classes extend StandInTestBase. I will move top and waitPassing into that base class, give top the widest signature, FragmentActivity returning Fragment, and have the javadoc say it serves both MainActivity's and LoginActivity's containers.

Once it is moved, MainActivityTest no longer needs its Fragment import. The base class needs imports for Fragment, FragmentActivity and TimeUnit. Callers that passed MainActivity still compile, because MainActivity is a FragmentActivity. Callers that relied on the Object return type still work. Any other test that uses top or waitPassing through a static import from a specific class probably needs its import fixed, and I still need to check for that. This is only a refactor, so the current tests passing unchanged is the check.